The video thumbnail loader still reads the book and player through the old section-based structure and the old metric helpers. The rest of the player, including the picture and YouTube loaders, is moving to the new page-cell model and the new layout and scale helpers. This loader needs to follow. Otherwise it falls out of step: it won't build, or it picks the wrong thumbnail source. Video thumbnails should keep downloading, sampling and scaling exactly as they do now, using the same structure as the other loaders.

Today the task resolves the video entry as Player.book.sections[page].videos[pageIndex]. It downloads that entry's fileName through ResourceCache.downloadOtherResource under the "video" type. It runs a bounds-only decode and computes the sample factor as the larger of the outWidth/width and outHeight/height ratios. The comment above that calculation describes the even rule: 1 below 1.5, otherwise the rounded value made even. After decoding, on the result side, it calls Player.refreshMetrics() and then applyScale with Player.getScaleFactor(), Player.layoutParams and the page's sample size.

The book model is being reshaped into cells. In that model a video entry keeps its thumbnail under videoImage rather than fileName. On Player, refreshMetrics and getScaleFactor give way to applyLayoutMargins and getBaseScale. I'll point every book access here at cells[page].videos[pageIndex]: the image path, id, width and height. I'll swap in the two Player calls in the same order, margins first and then scale. I could leave old-named forwarding accessors on Player instead. But the sibling loaders move over in the same step, so keeping both names alive would only hide drift between them.

Some things stay exactly as they are. The player.buttonViews.slots lookups and the guard that checks slots is not null, that index is below slots.length and that the slot is non-null all keep their current form. This loader doesn't rename them the way the YouTube loader renames hotspotLayer.slots to pages. A null bitmap still goes straight to setThumbnail, and the sampling arithmetic doesn't change. A test should check three things. The download uses the entry's videoImage and id. The sample size for a known file and entry size matches the even rule. applyScale receives getBaseScale() after the margins are applied.